PolyNode compares its node type against bare integers, 6 for a variable and 2 for an error token, with comments explaining what the numbers mean. The code should state those meanings directly, so it reads clearly and stays correct if the token codes ever change.

Right now the PolyNode(String) constructor sets type to 6 and notes that this matches PolynomInterface.ID. hasError() tests type == 2, with a comment saying 2 is PolynomInterface.ERROR, and then recurses into left and the rest of the subtree. toString() tests type == 6 to print the "PolyNode: variable=num" form. Apart from the subtree note in hasError(), the comments are there only to decode the magic numbers. If the values in PolynomInterface ever shift, these literals silently drift while the comments keep claiming they match.

The fix is to refer to PolynomInterface.ID and PolynomInterface.ERROR by name in all three places and drop the decoding comments. I keep the note that hasError covers the whole subtree, since that one still says something useful. I am not adding local constants, because the interface already owns these codes. Behaviour stays the same as long as the constants hold 6 and 2, and the old comments say they do. A quick test should check that a node built from a string still reports its variable in toString, and that an error anywhere in a subtree is still found.